The formula designer must insert logical words such as "and" in the current user's language. If one user opens the designer and a later user works in another language, the later user should see that language's words in the alias text. The returned formula must still translate them correctly to "&&". Without a test for this, a regression that mixes languages between users would go unnoticed.

The designer plugin gets the word for the "and" button from ResManager under the key FormulaPlatDesignPlugin_3. FormulaTransformer reads the same word under FormulaTransformer_3 when it turns alias text back into a formula. If either side kept the word from its first lookup, for example in a static field, a second user in another language would get the first user's word. The alias and the formula would then no longer agree. I still need to check how both classes read these strings. Whatever they do, the behaviour needs pinning, so I am extending the existing parameter test in FormulaPlatDesignPluginTest rather than changing production code here.

The test already opens the form once in the default language, so a second open acts as the later user. For that second open I use mockStatic on ResManager with a default answer. It returns "and" for the two keys and otherwise the default text in argument 0, so every other label stays unchanged. The mock lives in try-with-resources around the open and the button clicks only, so other tests are unaffected. The test asserts that formulaAliasStr ends with "and " after "单价 * 2" and that formulaStr contains "price * 2 && ". Together these show that both the inserted word and its translation follow the later user's language.